Several defects in the group chat message list. When a new message arrives after a gap, the list gains a time separator and the message, but the view is told about only one new row, so it can get out of step with its data. That separator also shows the previous message's time rather than the new one's. Confirming a sent message by id redraws the row but leaves it looking unsent. Voice bubbles come out far too wide on dense screens. The one-on-one chat list has the same insertion and width faults. All of these should be fixed.

In `addBottem` of the group adapter, when the list is not empty and the newest row, at index 0, is more than 3 minutes older than the current clock, a separator row with state 2 goes in first and the message follows it at index 0. That can add two rows, but the method only calls `notifyItemInserted(0)`. The RecyclerView then thinks it has one row fewer than the adapter. That can trigger an inconsistency crash or a missing row on the next layout. `ChatListAdapter`'s insertion method has the same shape and the same flaw.

I don't want separate notify calls in each branch. I'll record `list.size()` before anything is inserted, after the duplicate check returns early, and notify the whole range at the end with `notifyItemRangeInserted(0, list.size() - before)`. The count comes out right whether or not a separator was added. Both adapters get the same fix. The condition itself stays as it is: it compares the newest row's time with the clock at insertion time, not with the new message's time, and the comments already say so.

The separator's time is wrong for a simple reason. `sendTime` starts as `mLastBean.getTime()` so the 3-minute check can use it, and the separator is probably built from that variable further down, so it shows the old message's time. Once the check passes, I'll assign `moeBean.getTime()` to `sendTime`, so the separator carries the new message's time. I'll leave the check itself alone. I still need to confirm that nothing later in the branch expects `sendTime` to be the old value.

`resetSuccessByMsgId` finds the row by mid and calls `notifyItemChanged`, but it never touches the state, so the redraw shows the same pending look. Callers use it to confirm a send, so it should set state 2 before notifying and still return the row, or null when the mid isn't in the list. I'll update the doc comment to match. Changing the behaviour here is better than making every caller set the state, because then the data change and the redraw can't drift apart.

For voice bubbles, `UIKits.dip2Px` already turns dp into pixels. The result is then passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which scales by density a second time. The width ends up multiplied by density squared, which is why dense screens overflow. The fix is to use `dip2Px`'s result directly for both the "me" and "other" bubbles, in both adapters. Then `TypedValue` has no remaining use and its import goes.

A test should add a message to a list whose newest row is more than three minutes old. It should check that two rows appear at indices 0 and 1 and that the attached RecyclerView's item count matches the adapter's. It should check that the separator carries the new message's time. It should cover the no-separator case, where a single row is inserted, and confirm that adding a duplicate changes nothing. For `resetSuccessByMsgId`, it should check that the row's state becomes 2, that the row is returned, and that an unknown id returns null. For voice bubbles, the layout width should equal `dip2Px` of the computed dp width on a non-1x density, where the double scaling would show.